In ThemeUtils, getThemeDrawable takes a parameter named attributeColor even though it resolves a drawable attribute. The shared obtainAttributes helper uses the same color-specific name for every attribute type. These names mislead readers and IDE hints, so each parameter name should match its actual purpose.

getThemeDrawable passes its int argument to obtainAttributes and reads the result with getDrawable(0), so it is a drawable attribute id. Calling it attributeColor looks like a copy-paste leftover. obtainAttributes is the private helper that wraps one attribute id in an array and calls obtainStyledAttributes on the context's theme. It does not care about the attribute's type, so attributeColor is wrong there too. I'll rename them to attributeDrawable and a neutral attribute. This is a rename only. Signatures keep their types, and callers pass arguments by position, so no call sites change.

I'm doing the same kind of cleanup elsewhere: writeToParcel in GlobalSearchResultInfo and LocalSearchResultInfo names its flags parameter i, and I'll rename it to flags. No behaviour changes, so no new test is needed. The existing code just has to compile and keep passing.